The purchase flow has no tests that check what the app saves when a video is bought, rented or the purchase is cancelled. Tests need to read the app's stored purchase records directly, so saved state after each purchase outcome can be asserted.

The test harness already starts the app, switches tabs, clicks views by text and toggles connectivity. It has no way to reach the app's SharedPreferences. The app records purchases in a private preferences file. Where it reads them back, it opens that file with the activity's getPackageName(). I want a small static accessor on the harness that returns that file through RuntimeEnvironment.getApplication(). That way a test can read it without holding an activity, and it works before, during and after the purchase screen is shown. I plan to name the file "com.brideno.TurtlePressTaekwondo" directly. I still need to confirm that this matches the package name the app resolves under Robolectric, or the test would read an empty, unrelated file. This also needs the SharedPreferences import.

The new purchase test should cover three states of the stored record. After a cancelled purchase, "PurchasesAlreadyMade" stays empty and the purchase screen remains loaded. After a rental is bought, it holds exactly the rental's product id, and an expiry entry for that id is greater than zero. Alongside this, the check for whether the purchase screen is already loaded should count a fragment only while it is still added, so the screen really closes after a purchase.